When a user configures a single-task widget and picks a task from the task list, the choice is not saved to the widget. The configure screen never shows the chosen task, so Save has nothing to confirm. Picking a task should record it for that widget, together with the background it came with, so the configure screen can show it and Save can complete the setup.

Today VelvoVoViewModel only lists the current character's tasks for the widget given by the navigation arguments, appWidgetId and appWidgetBackground. Nothing writes the pick anywhere. The new configure graph's Save reads the widget's row through observeAppWidget. If that row has no taskId, Save calls resetResult, so a task has to be stored before Save is pressed. ConfigureHandler already inserts the row, but only inside bindConfig, which launches on its own scope and then runs widgetUpdater.updateAll. I split the insert into a suspending storeConfig, which replaces any existing row, and have bindConfig call it. The view model gets a suspending selectTask that builds an AppWidget of type SingleTask from the task's id and the route's background, on Dispatchers.IO. Because it suspends, the caller can wait for the write before dismissing. Pushing the live widget isn't needed while configuring.

The view model gets the handler through KoinPlatform rather than its constructor. That probably avoids changing its Koin definition, though constructor injection would be cleaner. It drops internal. The Koin graph test needs entries that resolve this view model with appWidgetId and a background. A test should check that selecting a task stores a row with that id, type, task and background, and that picking again replaces it.